Opening a chat or the conversation list can crash when no message exists yet for a user or a contact, such as a new account or a fresh conversation. The DAO lookups for the latest message should report "nothing found" instead of failing, so callers can handle an empty history.

In ChatMessageDao, getUserLastChatMessage and getLastChatMessage are suspend Room queries with ORDER BY time DESC LIMIT 1, and they are declared to return a non-null ChatMessage. When the query matches no row there is no entity to hand back. With a non-null Kotlin return type this probably surfaces as an exception or a null in a slot Kotlin treats as non-null, and the failure lands at the caller. The honest contract is a nullable return, ChatMessage?. I prefer that to wrapping the call in try/catch or returning a List, because the query is already "at most one", and the compiler then forces every caller to deal with absence.

UserChatDao's getLastChatMessage and getCurUserChatMessage have the same issue and get the same nullable treatment. After this, every call site of these four methods still needs a look. Some will no longer compile and must handle null, for example by skipping the session preview or showing an empty state. A test should run each query against an empty table and assert null, then insert messages and assert that the one with the newest time comes back.